Robolectric tests that go through `Screens.start()` still share the preferences singleton that an earlier test created. A stale context or stale stored values can leak between tests. Each test should get a fresh preferences manager, just as it already does for the other singletons.

Today `Screens.start()` puts SoLoader into test mode. It then uses `setStatic` to clear the `instance` fields of `ActivityViewManager` and `EventBusManager`, and the `defaultInstance` of `EventBus`. Finally it nulls `hdhData.game`. `PreferenceManagerKhanh` keeps an `instance` too. The new tests call `PreferenceManagerKhanh.instance(context)`, for example to set "token", "hadAlarm" and "createTime". These tests expect values tied to the current test's application. A manager kept over from an earlier test probably holds that test's context and its SharedPreferences. So a value could seem to survive, or a clear could land in the wrong store.

The fix is one more `setStatic(PreferenceManagerKhanh.class, "instance", null)` in the same block, and the javadoc list should name the preferences. I reset the field reflectively and do not add a reset method to the manager, because that matches how the other singletons are handled and keeps test hooks out of production code. I still need to check that the field is really called `instance`, or the reflection fails. A test should show that a value set in one test is not seen through a new context in the next.